Several drawer screens, poll section, Contact Us and Support among them, each carry their own full copy of the navigation drawer: toolbar setup, colour theme, drawer list and the handling of every menu entry. The copies can drift apart, and any fix to drawer behaviour has to be repeated in each one. These screens should share one drawer while keeping their own layouts and content. Tapping the entry for the screen already open should still just close the drawer rather than reopen that screen.

Today PollSection sets activity_poll_section as its content view, sets up the ctoolbar, drawer_layout and navigation_list, and routes drawer entries through open(). Entry "18" is its own screen, so it is hard-coded to close the drawer. ContatcUs and Support repeat that whole setup: the toolbar, the DatabaseHandler colour codes, AppColorTheme, the ActionBarDrawerToggle and setNavigationMenus. The only real difference is the layout they inflate.

I'll make PollSection the base. onCreate calls an overridable layout() that defaults to activity_poll_section, and ContatcUs and Support return their own layouts. Those layouts must keep the same drawer_layout, ctoolbar and navigation_list ids, and I'll note that on layout(). mActivity becomes protected so the subclasses can keep passing it to ConnectionDetector, CommonDialog and the permission request. I prefer overriding one method to pulling the drawer out into a helper class, because the subclasses already follow the super.onCreate-then-content pattern.

The hard-coded "18" case is only right for PollSection. In a subclass, the entry that points to the current screen would start a new copy of it. So open() compares the target with getClass() and closes the drawer on a match, and "18" becomes an ordinary open(PollSection.class, name). Because the check uses the exact class, PollSection inside ContatcUs still opens, and ContatcUs inside ContatcUs only closes the drawer. Support is opened by Emergency without a "name" extra, and the title is still read from the intent, so it stays empty. Tests should check three things. Each subclass inflates its own layout with a working drawer. The entry of the current screen only closes the drawer. Entries for other screens, including PollSection from a subclass, still navigate.